The secondary criteria selector in the discover screen no longer builds against the shared TV focus helper and the shared skin card, because its calls use parameter names and card arguments those APIs do not take. It needs to compile and keep working without touching every call site.

Right now the composables in this file call tvFocusable with id, zoneId, neighborIds, onFocus, autoRequestFocus and onClick. The shared API takes focusId, areaId, onFocusChanged and onActivate. They also call SkinCard with shape, containerColor and a border width, but the shared SkinCard takes modifier, shape, color and content and has no border parameter. Rewriting every call site would churn the whole file. The sibling discover files are getting small private adapters instead, so I do the same here. A private Modifier.tvFocusable maps the old names onto the shared one. A private SkinCard draws the border with Modifier.border in Pal.border and the given shape, with a default width of 0.dp, then passes containerColor as color. That needs the foundation border import.

The adapter accepts neighborIds and autoRequestFocus but does not forward them, so any call site that depends on neighbour navigation or initial focus needs a look. A test should check four things: the focus id registers in the intended area, activation calls onClick, focus changes reach onFocus, and a card with a non-zero border draws it in the card's shape.